PreviewFragment is full of bare Android framework numbers. It uses 1 for the share intent's read-URI-permission flag, 29 for the API-level check in delete handling, -1 for the activity result, and 0 for the toast duration. Readers have to lean on comments or memory to know what each number means. The numbers should be replaced by the framework's named values so the intent is obvious and easy to check. Behavior must stay exactly the same. The same cleanup is happening across the other files of the app.

Four literals in PreviewFragment carry framework meaning. The share path calls shareIntent.addFlags(1) before putting the media URI into the stream extra. The delete path's SecurityException handler rethrows when Build.VERSION.SDK_INT < 29 and otherwise looks for a RecoverableSecurityException. In onActivityResult, for request code 1002, the check is resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. The failure branch then calls Toast.makeText with a duration of 0. I'll swap these for Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.Q, Activity.RESULT_OK and Toast.LENGTH_SHORT. Each constant has exactly the value it replaces, so the compiled behavior doesn't change.

The RESULT_OK comment becomes redundant once the name is in the code, so I'll trim it. The sentence about showing the dialog again stays. I'm leaving request code 1002 as it is, because it's an app-defined code and not a framework constant. Naming it would be a different change. The "android.intent.extra.STREAM" string could also become Intent.EXTRA_STREAM, but I'm keeping this pass to numeric literals, as the sibling files do. I still need to check that Activity is imported in this file. The other files get the same treatment: the API checks in MediaStoreRepository and UpdateCheckListener, the share flags in GalleryActivity, the permission and task flags in HomeActivity, and the NO_POSITION check in SpacingItemDecoration. No new tests are needed beyond confirming that the build passes and that sharing and delete-retry still behave the same.